Several classes in the app carry a trailing "_new" or "_" in their names where no older counterpart is meant. Examples are the device and clock list adapters and the loading-dialog factory. Call sites like the device fragment have to use these awkward names, which makes the code harder to read and suggests a "new" versus "old" variant that a reader would go looking for. The wanted outcome is clean, unsuffixed names everywhere they are used, with behaviour unchanged.

In DeviceFragment the adapter field, its import, the constructor call and the anonymous OnClickListener all use DevListAdapter_new. The loading dialog comes from DialogUtils.createLoadingDialog_(context). Nothing here depends on the suffix. It is only a name, and it probably dates from when a replacement was written and the old one was never retired. The same pattern shows up elsewhere. ClockingActivity_780_ uses ClockListAdapter_new. Many activities call createLoadingDialog_. RegisterActivity2 has a checkVerifyCode_ that actually calls resetPassword. So I'm doing it as one coordinated rename, not touching the fragment alone. Adding aliases or wrapper methods would leave two names for one thing, which is exactly the confusion I want gone.

Before renaming I need to check that no class called DevListAdapter and no method called createLoadingDialog already exist. If either does, the rename would collide with it or silently pick up a different overload. Any remaining callers of the old dialog name also have to move in the same step, or the build breaks. The nested OnClickListener interface moves with its outer class, so onMenuClick(int id) keeps its signature. There is no new logic to test. A clean compile, plus a quick check that the device list still renders, the delete menu still opens showDeleteDialog, and the loading dialog still appears, is enough to confirm the behaviour has not changed.